The generated binding classes call background and sizing helpers that live under several different packages and method names. Shape backgrounds, view heights and aspect ratios are drawn or sized by whichever copy a given binding happens to use. I want every binding, this store item included, to rely on one shared helper so that dividers, check marks and containers render the same way everywhere and there is one place to fix.

In this store item binding, a full rebind (dirty bit 1) gives the divider an oval shape background with a 1.0 stroke and no radius. It sets the check mark's height. It gives the container a ratio, then a fixed height, then a rectangular background with a 0.5 stroke and a 6.0 radius. All of these calls go to core.view.binding.adapter.BackgroundHelper. Other bindings reach for common.view or core.extension copies, one of them through a method called setAdapter. I am repointing these calls at a single shared helper that keeps the same argument order: shape, solid color, stroke width, stroke color, radius, then the four corner radii. That lets this binding's call sites change only in their package name. Keeping the old copies and aliasing them to each other would leave the copies free to diverge.

The container gets the most care. In the shared helper, setRatio does nothing unless the ratio and the current layout width are both positive. The setHeight call that follows then overwrites the height anyway, so height2 decides the final height. The helper also rounds a 0.5dp stroke up to at least 1px. A test should check three things: the container ends at height2, the divider is an oval with no rounded corners, and the container's stroke is never thinner than 1px. The other bindings and any remaining references to the old packages still need a look.